When the system recreates the event listing screen, for example after process death or a configuration change, it loses the listing mode and the prospect it was showing and comes back as the full, unfiltered listing. The restored screen should come back with the same mode and the same prospect it had before.

EventListing holds type, prospectId and prospectName in plain fields that only the three-argument constructor sets. When Android recreates a fragment, it calls the no-argument constructor. That constructor delegates with Type.ALL and empty strings, so a fragment that was showing one prospect's events comes back as ALL with no prospect. As the doc comment says, getEvents then leaves the view model's prospectId unset. Anything the fragment needs after restore has to survive in the arguments Bundle, which the framework saves and hands back.

I'll have the constructor put the three values into a Bundle as arguments. The properties become getters that read from requireArguments(). The no-argument constructor can stay as it is. For a fresh fragment it still writes ALL and empty strings, and on restore the framework replaces those arguments with the saved ones. That means the comment needs updating. Type must be Serializable. It is probably an enum, but that still needs a look. A test should recreate the fragment with a specific type and prospect and check that getEvents sees the same prospectId.